Fracturing clones in the storage tree works on only one clone at a time. If I Ctrl+click several clones and then right-click one of them, the tree drops everything except the clicked node, so the fracture action applies only to that one. I want a right click inside an existing multi-selection to keep the whole selection, so several clones can be fractured in one go.

Right now the mouse handler in NodeSelectionListener looks up the path under the click, then calls tree.clearSelection() and tree.setSelectionPath(path). It does this for every click on a node, right clicks included, and the comment there says that is on purpose. That is why a multi-selection collapses before the popup opens. I want to keep the reset only for a click outside the current selection. So I'll check tree.isPathSelected(path) and call setSelectionPath only when it returns false. setSelectionPath already replaces the whole selection, so the separate clearSelection call isn't needed. A right click on a node that isn't selected still makes that node the only selection, as before. The dao is still taken from the clicked path, so whatever depends on it keeps following the clicked node. I still need to check whether the fracture action reads every selected path or only that dao.

In CloneTest, the test builds the second group with a clone. It selects the first clone and adds CG2's first child to the selection, which stands in for a Ctrl+click. It then sends a BUTTON3 MOUSE_RELEASED event on the second node and picks the menu item whose action command is tree_14_3 from the popup. After confirming with "Yes", it asserts that two entries read "0100000000000000[Clone Consistent;Administratively Fractured]". That pins down both that the selection survives the right click and that the action reaches both clones.